When registering a new account fails, for example because the login name is already taken, the screen shows the login-failure message. Users are told their login failed when they were trying to register. The register button should report a registration failure, and a free name should still register and open the personal page.

In LoadOrRegister.onClick, the same handler serves both btn_login and btn_register. It picks the right server URL by button id. Any non-SUCCESS result, though, always toasts R.string.login_failed, so a rejected registration reads as a failed login. The fix is to decide the failure message at the same point the URL is chosen. I keep a login flag and pick login_failed or register_failed next to the URL, then use that in onResult. Splitting the handler into two listeners would duplicate the async job for no gain. I still need to check that a register_failed string exists in the resources, and add it if not.

For the test in MenuTest, I go from home to the register screen via rb_personal. I enter a name that is already taken, "zhangsan", and expect the register_failed toast text exactly. Then I enter "lisi" on the same activity, expect it to finish, and check that tv_personal_name on the next screen shows "lisi". Reusing the activity also shows that a failure leaves the form usable. The unrelated StartTest tweak pins the ad pager and needs pager to item 0 without animation. That should make its image wait steadier.